Network diagnosis in NetDiagnose is meant to run only once at a time. When it is triggered repeatedly in quick succession, two runs can both get past the in-progress check and probe at the same time. Overlapping runs waste time and network, so only one run should ever be active.

Right now the Runnable inside NetDiagnose reads the plain boolean isPing and, if it is false, sets it to true as a separate step. The comment says the flag is set and cleared inside pool tasks, so these runs probably execute on different threads. Two tasks can both read false before either writes true, and then both probe the three targets. Because the field is not volatile, one thread may also not see a write made by another.

I'll put the check and the set inside a synchronized block on NetDiagnose.this so that only one task can claim the run. I'll also make isPing volatile so the clear, which stays unlocked, is seen by other threads. An AtomicBoolean with compareAndSet would do the same job, but that means changing every place that uses the flag. The early-return behaviour stays as it is. A test should start many triggers at the same time and assert that only one probe sequence runs.